ProfileResponse and its sibling response models are annotated and null-checked through classes with opaque names (a_2, c_2, b_2, b.c.a.a_2). A reader cannot tell that these are the Gson field-mapping annotations and the Kotlin parameter checks. The code also depends on those odd types resolving at all. I want these models to refer to the real Gson and Kotlin runtime types by their proper names, so that the JSON key for each field is obvious at a glance. JSON parsing, parceling and null-check behaviour must stay exactly as they are.

Right now every field in ProfileResponse carries two annotations, a_2 and c_2(a = "..."). The string in c_2 is plainly the JSON key: "first_name", "is_following", "is_expert" and so on. The pairing matches what Gson's Expose and SerializedName do. The setters and Parcelable methods call b_2.b(value, "name") on their arguments. writeToParcel calls b_2.a() when isExpert is null, and the comment beside it says that call throws a NullPointerException. CREATOR has a public constructor that takes a b.c.a.a_2 marker and is only there to give it a signature distinct from the private no-argument one. None of these names tell a maintainer what they are, and the same pattern repeats in UserResponse, SendOtpResponse and AnswerResponse.

I plan to point each of them at the library type its usage matches. a_2 becomes com.google.gson.annotations.Expose. c_2(a = key) becomes SerializedName(key), using SerializedName's value element, so the positional form works. b_2.b becomes Intrinsics.checkParameterIsNotNull, and b_2.a becomes Intrinsics.throwNpe. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. One option would be to leave the short names and write a comment next to each use. That keeps the real dependency hidden and still relies on those classes existing, so I reject it. I also keep @Expose rather than dropping it as noise. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a check, removing it would silently stop fields from deserializing.

Behaviour should not move at all. Every JSON key string stays character for character the same. The parcel write order in writeToParcel and the read order in the Parcel constructor are untouched. The null checks still throw on a null argument to setInterest, update, writeToParcel, the Parcel constructor and createFromParcel. The isExpert path keeps its shape: a Boolean initialised to false, then unboxed in writeToParcel after a null check that now calls throwNpe. So a fresh instance still parcels fine, and setExpert(null) still makes writeToParcel fail with a NullPointerException. The static CREATOR = new CREATOR(null) call stays unambiguous. The private constructor takes no arguments, so null can only match the marker parameter.

Two edge cases need care. First, whatever the old b_2.a threw, the comment promises a NullPointerException, and Intrinsics.throwNpe throws a KotlinNullPointerException, which is a subclass of it, so the comment stays true. Second, the Kotlin runtime and Gson must actually be on the compile classpath of this module. Gson almost certainly is, since the app parses these responses. The Kotlin stdlib needs a look in the build configuration before I rely on kotlin.jvm.internal.

The same substitution has to go through UserResponse, SendOtpResponse and AnswerResponse, including SendOtpResponse's CREATOR marker constructor. The comment in UserResponse refers to b_2.b by name and should name checkParameterIsNotNull instead. Once every model is converted, any remaining import of the old short types probably leaves them unused. A search for a_2, c_2 and b_2 across the project will show what else still references them.

A test should pin down that Gson maps the snake_case keys to the right fields. For example, deserialize a JSON object with first_name, is_following, is_expert and interest, and check the getters. That test should run with the project's real Gson configuration, so any reliance on @Expose is exercised. A Parcel round trip of ProfileResponse should return equal field values. Further tests should assert that setInterest(null) throws, and that writeToParcel throws a NullPointerException after setExpert(null).